The two running totals kept on each bet slot are named as if they were identifiers ("idle" and "selected" chip ids). In fact they hold bet amounts: one is the total from every seat, the other is the local player's own share. The slot's chip-placing method has the same problem. Its boolean is named as a win flag, but callers pass the "only my bets" preference, and its first argument is really a delay. These names mislead anyone reading the bet, undo, rebet, rejoin and payout code. I want names that say what the values mean, with behaviour left exactly as it is.

Each BetSpot carries two long fields, chipIdleId and chipSelectedId. Reading how RouletteScreen uses them, neither is an id. The bet handler adds chips times chipValueFor(betId) to chipIdleId for any seat. The return-bet handler subtracts from chipSelectedId only when the position is the player's own, and from chipIdleId always. On rejoin, chipIdleId is set to the total across seats, while the own count is added to chipSelectedId and totalBet. So one field is the sum of all bets on the slot and the other is the player's own sum. A comment above the bet handler already has to explain this, which is a sign the names are failing.

placeChip(chipX, chipSize, isWin) has the same problem. Every caller passes the "onlyMyBets" preference as the last argument, and the method uses it to choose between showing the own amount and the all-seat amount. Its first argument only feeds Actions.delay before a new chip is made visible. Calling these "isWin" and "chipX" suggests a win state and a coordinate. Neither is true.

I'll do a pure rename. chipIdleId becomes allBetsAmount, chipSelectedId becomes myBetsAmount, and placeChip's parameters become delay and onlyMyBets. I considered going further: wrapping the fields in methods, or having placeChip read the preference itself. Both would change call shapes and behaviour-adjacent code across many handlers. They would also make the change harder to check, and the goal here is only clarity. The fields stay public longs, so the tests that read them directly still can, with the new names.

The sites to touch in RouletteScreen are many, and missing one breaks compilation, so I'll go through all of them:
- the bet and return-bet handlers
- the rebet handler and its Javadoc, which names the own-share field
- the clearing loop over the 198 slots
- the payout path, which zeroes both fields, adjusts both by the loss and win formulas, later subtracts the collected win, and picks which one to display in a delayed runnable
- the rejoin block and its explanatory comment
- the two local chip-placement paths that add to both fields

Comments that mention the old names need rewording too, so they don't point at fields that no longer exist. The arithmetic itself stays character-for-character the same.

Outside this file, BetSpot declares the fields and implements placeChip. Its doc comment describes "isWin selects chipSelectedId" and a delay of "chipX seconds", and it should be reworded along with the signature. RejoinTest, RoundTest and BetWidgetsTest read or assign the fields by name and must follow. I should also search the project for any other reader of these fields, since anything missed will fail to compile rather than misbehave silently.

Tests should confirm that nothing observable moved. The rejoin test's expectation of 500 across all seats and 200 for the player on slot 5 should still hold under the new names. So should the round test's undo bringing slot 138's all-seat total back to 0, with slot 17's own total at 10000. The widget test, which sets the all-seat amount to 100 and places a chip with zero delay and the preference off, should still see the chip become visible after one act step. Those assertions together cover the own-versus-all split and the delay argument.